GraphBox has a couple of single-use local variables that only pass a value straight along. One holds the point vectors before drawing, and the other copies shift_x before building a Vector2. Please inline them so the code reads more directly, without changing how graphs draw or where points end up.

In the constructor loop, each series is turned into an ArrayList<Vector2> named v1 and then handed to draw together with the series colour and false. Nothing else reads v1. In the point-mapping method, shift_x is copied into a float named buffer and added to x, giving the horizontal coordinate of the returned Vector2. The name buffer suggests padding, but the value is just the horizontal shift, so the name is misleading. Both locals add lines without adding meaning, so I pass the result of pointsToVectors straight into draw and use shift_x + x directly.

This is a pure refactor. The argument order to draw stays the same. The y value keeps coming from m, c and lowest as before. shift_x and x are floats, so the sum is unchanged. Other changes in the project may touch related code and still need a look. A test could check that mapping a known point gives the same Vector2 as before, with x equal to shift_x plus the input x.